The push notification listener depends on two unclearly named helpers, `d1.a_2` and `ed.c_2`. One supplies the notification accent color and the other looks like an event bus. The code should use the standard AndroidX and EventBus libraries instead, matching the other screens, so it is readable and builds against the libraries the project actually depends on.

Right now `PushNotificationListener` builds its notification with `.i(a_2.d(App.getInstance(), R.color.theme_color))`. That call resolves the theme color through an opaque helper in `d1`. The file also imports `ed.c_2`, which matches the pattern used elsewhere for posting events (`ed.c_2.c().k(...)`). Other activities and fragments are moving to `ContextCompat` and `org.greenrobot.eventbus.EventBus`, so leaving these imports here would keep a dependency on helpers we want gone. I'll swap the color lookup for `ContextCompat.getColor(App.getInstance(), R.color.theme_color)`, which returns the same resolved color int.

I'll replace the `ed.c_2` import with `org.greenrobot.eventbus.EventBus`. Any `c_2.c().k(...)` calls further down the file probably become `EventBus.getDefault().post(...)`. I still need to check the rest of the file for those calls, because they fail to compile otherwise. Subscribers of events like `CallSignalEvent` must also register on the same greenrobot bus, or posts will silently go nowhere. A test should confirm that the notification color equals the `theme_color` resource and that posted events reach their subscribers.